The printer screen's overrides of `showAddedPrinters` and `showListPairedPrinter` take a read-only `List<PrinterInfo>`. That no longer matches the declared view contract, so the module fails to build. The signatures need to line up with the interface again so the printing screens compile, while behaviour stays the same.

`PrinterView` implements `IPrinterView` and overrides `showAddedPrinters` and `showListPairedPrinter`, both taking `List<PrinterInfo>`. The first passes the list to `mPrinterAdapter?.setListPrinter`. The second feeds the paired-printers dialog. Kotlin rejects an override whose parameter type differs from the declaration. The compile failure points to the interface now declaring these as `MutableList<PrinterInfo>`, probably to match the presenter or a Java-facing adapter. So the fix is to change the two override parameters to `MutableList` and leave the bodies alone. Widening the interface back instead would undo whatever drove the contract change elsewhere.

The same effort touches nearby views. `PrinterSettingsView.showPrinterSettings` goes the other way, to a read-only `List`. `PrintQueueView` now treats printer-service callbacks as nullable, so a null is read as zero time or no smartsheet. I should check that `setListPrinter` accepts a `MutableList`. The test that matters is a successful compile. After that, the added and paired printer lists should still render the same as before.